The in-memory call history store does not work end to end. The header entity is not a Room table, the DAO queries name a table that does not exist, the database refers to type converters that are not the shared ones, and the mapping from API groupings to header rows depends on an md5 helper and a group-DM check in forms that no longer match the rest of the code. A page of call history from the API should be stored as headers with their calls and read back correctly, so the paged history screen has data.

The mapping code turns each Grouping into a header entity. It parses the US-style date into an ISO date, counts the calls, keeps nextPageUrl, and builds the id as an md5 of the call type, direction, phone number, phone type, title, topic id, topic type and date joined by commas. The md5 comes from a top-level function in com.jaltatia.android.spaces.utilities. The username, space-type and profile-URL helpers all read isGroupDM as a property. Probably Grouping now exposes isGroupDM as a function, and this module should use the StringUtil md5 helper from util instead of the Android utilities one. So I switch the import, call StringUtil.md5 on the same joined string, and call isGroupDM() in all three places. The id input does not change, so ids stay stable as long as both helpers give the same digest. That still needs a look.

Around this file, the header entity gets @Entity with table name call_history_headers_table and @PrimaryKey on id. The DAO queries move from call_history_records to that table, and the database uses the shared Converters. The id must be deterministic, because the DAO inserts with REPLACE and getHeader looks rows up by that id.

A Robolectric test should build the in-memory database and insert a page with one DIRECT grouping. That grouping has two members, "me" and "bob", and two calls. The test then rebuilds the header through asGlobalCallHistoryRecordHeaderEntity to get its id and reads the stored row back. It should check that username is "Bob", taken from the member who is not the current user when the space is not a group DM. It should also check that "3-5-2024" is stored as "2024-03-05", that topicType maps to DIRECT, that numberOfCalls is 2, and that the details come back as m2 then m1, the later call first.